The binding class for the language selection screen exposes its views and `getRoot()`, but callers have no way to obtain an instance from the layout. An activity or test cannot inflate the screen or wrap an already inflated view through the standard `inflate(...)` and `bind(...)` entry points that view bindings normally offer. They must be able to, for a fresh inflation (optionally attaching to a parent) and for an existing root. If a required view is missing, the failure should be immediate and name the missing id. Several sibling binding classes need the same treatment.

Right now `ActivityLanguageSelectionBinding` holds the root and the child views, with `getRoot()` returning `this.rootView`. Nothing in the class builds it from a layout, so the screen can't be set up through the binding. I'm adding three static methods. The one-argument `inflate(inflater)` delegates with a null parent and no attach. The three-argument `inflate` inflates `R.layout.activity_language_selection` with attach forced to false, calls `parent.addView(root)` itself only when asked, and then hands off to `bind`. Inflating against the parent without attaching still lets the parent generate the layout params. The explicit `addView` keeps `bind` always receiving the layout's own root. I'm keeping exactly the same shape as the sibling bindings being updated alongside, like `DialogInitFullScreenBinding` and `ActivityBusinessCardLanguageListBinding`, so all of them behave alike.

`bind(rootView)` looks up each required id in a fixed order: `clearSearchBtn`, `languageRecyclerView`, `noResultsText`, `progressBar`, `searchBtn`, `searchEditText`, `toolbar`. The first one missing throws a NullPointerException reading "Missing required view with ID: " plus that id. I prefer this to letting a null slip into a field and fail later at some unrelated call site. The views are then cast to their field types, and the existing constructor probably takes them in that order. The root is cast to `LinearLayout` and passed twice, because one of the LinearLayout slots refers to the root view itself, so that slot needs no lookup. Unlike the dialog binding, I don't think I need to add a constructor here, but I should confirm that the existing one's parameter order matches the casts.

There are a few edge cases. Calling `inflate` with `attachToParent` true and a null parent throws at `addView`. A layout whose view types differ from the casts throws a ClassCastException rather than the named NPE. A test should check that `bind` on a root lacking `clearSearchBtn` throws with exactly that message. It should also check that a complete layout yields a binding whose root is the inflated view, and that attaching adds that root to the parent.